The emoji category helpers `title` and `categoryTitle` still call their receiver null checks through `ParamChecks`. Most of the codebase is moving those checks to `Intrinsics`. These two functions should match so there is one null-check helper, not two.

Right now `title(EmojiCategory, …)` and `categoryTitle(EmojiGroup, …)` guard their receiver with `ParamChecks.checkNotNull`, using the names "<this>" and "". Only after that do they start composition tracing. The same call pattern appears across the codebase: the insets class (which also uses `areEqual`), the padding helpers, the search utilities, the tokenizer, and the emoji category mappers (which use `checkNotNullParameter`). All of these are being repointed to `Intrinsics` together. If this file still uses `ParamChecks`, it keeps depending on a helper the rest of the project is leaving.

The change is a straight one-to-one swap. The method name and the name strings stay exactly as they are, so a null receiver fails the same way, with the same label. Nothing about tracing or the returned title changes. I still need to confirm that `Intrinsics` is reachable from this package and offers `checkNotNull(Object, String)`. Before `ParamChecks` can go, any remaining callers in files I haven't touched need a search. A test should check that passing null still throws before any tracing starts, and that the titles returned are unchanged.